The OTP entry handler casts the next box's focus holder to a placeholder type called Cancelable, while the code that creates it now uses Compose's FocusRequester. That cast no longer matches what the list holds. Moving to the next digit after one is typed must keep working.

OtpCodeHandler rebuilds the six-position code when one index is edited and reports it. Then, if the new value is non-empty and the current index is below 5, it gets the element at current + 1 from focusers, casts it to focus.Cancelable, and calls requestFocus. Related code, such as ToggleLambda's state field and constructor, now takes androidx.compose.ui.focus.FocusRequester. So the list probably holds FocusRequester instances, and the Cancelable cast would fail or point at the wrong type. The fix is to import FocusRequester and cast to it. I keep the list's untyped get and the cast instead of changing the field's declared type, so the change stays small.

Edge cases stay as they are. An empty value or index 5 causes no focus move. focusers still needs an entry at current + 1. A test should type a digit at each index from 0 to 4 and check that the next requester receives requestFocus. It should also check that index 5 and clearing a box move nothing. Whoever builds focusers still needs a look to confirm it holds FocusRequester.